The ConstraintImageTextBinding view binding class has no way to be created from an existing, already-inflated layout. Callers must look up the icon and title views themselves. Binding should come from the root view alone and fail loudly, naming the missing view, when a required child is absent.

Right now ConstraintImageTextBinding only has a constructor that takes the root ConstraintLayout, the icon ImageView, the title TextView and a trailing int. Anyone holding an inflated layout has to find icon_view and title_text by hand, cast them, and pass them in. If an id is wrong, the failure surfaces later as a confusing null somewhere else. I want a static bind(View) that looks up both children with ViewFinder.find, casts them, and hands the root over as the ConstraintLayout. I'm doing the same for TypedLayoutBinding so the two bindings stay consistent.

For a missing child, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That keeps the error actionable. When both children are missing, only icon_view is reported, because it is checked first.

The last constructor argument gets 0, matching the sibling binding. Tests should cover three cases: a successful bind, a missing icon only, and a missing title only. Each failure test should check the reported name. Callers that currently build the binding manually probably deserve a look.